Several names in the BLE connection code misdescribe what they do. In the scan list view, the runnable that clears the progress dialog after a connection request times out is called as though it were a scan timeout. The frame builder's parameters and the last-window view's callback have the same problem. The names should match their real purpose so the connect flow can be followed without guesswork, and behaviour must not change.

In ScanListView, the `scanTimeout` runnable is posted on `timeoutHandler` when a connection is requested. Its own doc comment says that after `timeout` ms, if the device is still not connected, it drops the progress dialog. Nothing in it relates to scanning, and the scan is actually stopped right after it is posted. So I'm renaming it to `connectTimeout` and updating the three places that use it: the `removeCallbacks` in `finishScanList`, and the `removeCallbacks` and `postDelayed` in the connect path. While I'm in this file, the `noneWindowCheck` runnable copies `ScanListView.this` into a local just to call `setNoneWindowVisible(devices.size() <= 0)`. An anonymous inner class can reach those members directly, so I'm dropping the local. The condition stays the same.

The same confusion shows up elsewhere, so this belongs with the sibling renames. In LastWindowView, `ScanCallback` becomes `ConnectCallback` and `waitingForScan` becomes `awaitingConnect`, since both are tied to the connected listener. In BleFrameBuilder, `deviceId` becomes `sectionLengthTotal` and the window/context/param arguments get names that match the frame layout. I'm renaming rather than adding wrappers so no stale aliases are left behind. Any other callers of the renamed fields and methods still need a look so that nothing fails to compile. The frame builder's existing expected hex strings should pass unchanged, which pins down that the renames leave the output as it was.